The offline push handler still schedules the chat opening through the delay helper's old method name, which the helper probably no longer offers under that name. Tapping an offline push notification must keep opening the main screen and then, shortly after, the matching chat.

Today both entry points of OfflinePushHandler work the same way when the user is logged in. They call DynamicRouter.INSTANCE.openMain(), then turn the push into an OfflineMessageBean with OfflineMessageParser, using parseIntent for an intent and parseExt for a raw ext string. If a bean comes back, they schedule openChat(bean.sender, bean.nickname, bean.chatType) after 500L through DelayUtils.postDelayed. When the user is not logged in, they route to login instead. The only thing that needs to change here is the name of the DelayUtils method. I'm moving both call sites to the new name and keeping the lambda, the arguments and the 500L delay exactly as they are.

I could keep a postDelayed alias on DelayUtils instead. I'd rather have a single name than two that mean the same thing, so I'll grep the project for any other postDelayed callers on DelayUtils and move them as well.

Nothing changes for edge cases. When the parser returns null, for example for empty ext, missing "entity" or malformed JSON, no chat is scheduled. A test should check that a valid ext opens main and then the chat after the delay, and that an invalid ext only opens main.